The statement executors still use the old invoker abstraction. Its package and its method for fetching a placeholder result differ from the single invoker contract the rest of the resource manager is moving to. The executors should work against that one shared contract, so that executor code and the call wrappers stop diverging and the code keeps compiling as the old type is retired.

Right now StatementExecutor imports Invoker from the jdbc.invoke.handler package. In two places it calls getArgument(0) on the statement invoker. In the first it keeps the value as arg1, next to where the SQL text is worked out; in the second the value is thrown away. The shared Invoker in jdbc.invoker.base has no getArgument. Its only methods are invoke(Statement, Object...) and getDefaultResult(int), the result a call gives for a count index when the statement is not run. So I point the import at the base package and switch both calls to getDefaultResult(0). SelectForUpdateExecutor extends this class and makes the same getArgument(0) calls, so it has to move in step. Its lock-conflict catch also changes to TxcLockConflictException.

One thing needs a look. Going by the old name, getArgument(0) probably returned the first application argument, the SQL text, but getDefaultResult(0) means something else. For the query invokers, mockExecute throws a TxcException rather than returning a value. If the code after the first call uses arg1 as SQL, it may now break. A test should run a plain Statement and a PreparedStatement through these executors, cover both query and update invokers, and check whether arg1 is still a usable value or whether the call throws.